When a FailuresEntity is passed through a Parcel, for example between activities or across a saved-state restore, its parentId and parentTypeName are lost. The rebuilt entity comes back with default values. Both fields should survive parceling so the parent category of a selected failure is kept.

FailuresEntity's writeToParcel writes three things: orderTypeId, orderTypeName, and the select flag as a single byte. The Parcel constructor reads them back in that same order. The class also has parentId and parentTypeName fields, but neither method touches them. After a round trip, parentId is 0 and parentTypeName is null, so anything that relies on the parent of a selected failure breaks quietly.

I'll append parentId as an int and parentTypeName as a string at the end of both methods, keeping the write order and the read order identical. A null parentTypeName is fine, since writeString and readString handle null. I'll update the constructor's doc comment to the new order. A test should build an entity with all five fields set, write it to a Parcel, reset the data position, recreate it through CREATOR, and check every field, including a null parentTypeName.